The related-products paging source loads its page through a hand-written continuation wrapper. It also reads the result from a field that the network result type does not expose as the success payload. Related products should load through the product repository's normal request path, and the success value should be read correctly.

Right now the paging source passes a GetNewProductsContinuation built from repository, apiUrl and queryMap into BaseRepository.safeApiCall. On NetworkResult.Success it reads result.data and casts it to List<Value>. The surrounding repository code is moving to plain suspend calls. ProductListRepository gets a getNewProducts(value, params) that goes through apiRequest and api.getDashboardValues. The call classes now return List<Value> or List<FilterResponse> instead of response wrappers. So I am dropping the continuation import and passing a lambda that calls repository.getNewProducts(apiUrl, queryMap). I read the success payload as result.value.

I am not bringing back a separate call object like NewProductsCall. A lambda keeps queryMap captured and read at invocation time, and it stays close to the repository method. queryMap has to be HashMap<String, Any> to match getNewProducts, as ProductPagingSource now declares. I still need to check how this class declares it. The cast to List<Value> stays unchecked. A test should assert that a successful response reaches productState.setItems unchanged, and that an error still maps to the existing failure branch.